Looking up a login bookmark fails whenever the uid, name or parent is null, for example a bookmark with no parent folder. Such lookups should work and find the row whose column is NULL instead of erroring, so null-valued bookmarks can be matched.

Right now `query` always passes uid, name and parent as bind arguments to "uid IS ? AND name IS ? AND parent IS ? AND state = ?". The `IS` operator would match NULL correctly, but a null goes into the selection args array. `select` probably passes them to SQLite, which rejects a null bind value. So any null field breaks the lookup. Replacing nulls with a sentinel string would match the wrong rows, so the fix has to be in the SQL itself.

I'll build the WHERE clause piece by piece with a small helper. For a null value it writes a literal "column IS NULL" and binds nothing. Otherwise it adds the value to the args list and writes "column IS ?". State is still bound last, so the placeholder order stays in step with the args. `ArrayList` needs to be imported if it isn't already. A test should cover every mix of null and non-null uid, name and parent. It should check that the right row comes back and that nothing throws.